Log records exported over OpenTelemetry from log4j reach the collector without the logging context (the ThreadContext/MDC entries such as correlation ids). The export should carry every context entry as log record attributes. Downstream processing, including exporter enrichment rules that rename or select context keys, depends on those values being present.

At the moment OpenTelemetryLogExport.start builds the OpenTelemetry log4j appender with only a name. It wraps that appender in MuleOpenTelemetryAppender and lets the SDK come from the logging exporter configuration. The appender's default behaviour probably leaves context data out, so anything put in ThreadContext never becomes an attribute on the exported LogRecord. A rule that renames correlationId to correlation.id then has nothing to act on. The fix belongs on the appender builder. I will ask it to capture context data attributes with the wildcard "*", so every key is kept. I prefer that to a fixed key list because Mule and applications add arbitrary keys, and a list would silently drop new ones. The class javadoc should also say that the logging context travels as attributes.

A test should put values in ThreadContext, log through the root logger, and check that the collector receives a record carrying those keys as attributes. It should also check that renaming rules apply to them. An empty context should simply add no attributes. The test has to clear ThreadContext afterwards so other tests are not affected.